The registration form activity no longer compiles against the reworked shared base and helper APIs. The parent activity now expects the lifecycle helper to come from a getter function rather than a property, and the dialog factory and login-success strategy have changed their entry points. The screen needs to build and behave as before: loading dialog, strategy-driven navigation, and the lifecycle hookup.

Right now RegistrationFormActivity overrides lifecycleHelper as a Kotlin property that casts mPresenter to Presenter<Any>. It shows its progress dialog through DialogFactory.instance and, on successful registration, calls strategy.onLoginSuccess(this) when a strategy is present. The shared pieces have moved on. The parent now declares getLifecycleHelper() as a function, which ObriTraActivity also follows. DialogFactory appears to be an object or to expose static-style calls, so there is no instance to reach through. The strategy's entry point is execute, which LoginMainActivity already uses. A property override no longer matches a function declared in the parent, so I have to turn it into a function override. I keep the unchecked cast and its suppression.

The behaviour stays as it is. The dialog is still non-cancelable, and on the strategy path the activity still does not finish itself. The MainActivity fallback is untouched. Other subclasses of ParentActivity and other callers of DialogFactory.instance or onLoginSuccess on the strategy probably need the same update, so I still have to check them. A test should show that the strategy's execute is called when a strategy exists and the activity stays open, and that the loading dialog cannot be cancelled.